Logging in fails when a username contains characters that are not valid in a URL query string, such as spaces, ampersands or non-ASCII letters. Also, any error during the login request is swallowed and looks like wrong credentials. Such usernames should work, and real failures should surface with a message.

The login method in Api builds the request URL by concatenating the raw username into the query string, in both the edu-version branch and the other branch. A name with a space, "&", "=" or accented letters therefore breaks the query or is misread by the server, so the login fails or sends the wrong value. I'll pass the username through URLEncoder.encode with "UTF-8" in both branches. That call throws UnsupportedEncodingException, but it sits inside the existing try block, so it is covered. The password is already hashed, and I'm assuming the hash only uses URL-safe characters, so I leave it as it is, though that needs a check.

The catch block currently prints the stack trace and returns false. Callers can't tell that from a rejected login. Instead I'll throw ApiExpectionMessage carrying e.toString(), the same type this file already uses for API errors. The callers of login still need a look to be sure they handle that exception. A test should check that a username containing spaces and "&" reaches the URL encoded, and that a network failure raises the exception rather than returning false.